The login/registration business class has leftover noise that makes it harder to read. The parameter holding the third-party registration kind is called `qq` even though it can also be WX, so a `switch (qq)` with a `case WX` reads wrongly. There is a redundant cast parenthesization and an `intValue()` call on the status comparison that add nothing. As part of a wider readability cleanup across the forum/account code, tidy these spots so names match meaning and expressions are plain, without changing any behaviour of QQ/WX registration, binding, or login result handling.

In `qqCreateAccount` and `BindAccount`, the first parameter is a `Zz_RegIndexUserinfo.RegistType` named `qq`. It is stored in `mRegistType` and switched on to choose `from` (and, in the create path, an `AccountType`). Since the enum has both QQ and WX, the name is misleading: `switch (qq)` followed by `case QQ` looks as though it switches on a boolean-ish QQ value. I'll rename it to `type` in both methods and in the `@param` javadoc of `BindAccount`. These are private methods, so no callers elsewhere are affected. The dispatcher calls `qqCreateAccount` with a cast wrapped in extra parentheses around `objects[1]`; they are redundant and I'll drop them. The cast itself stays, because `objects` is an Object array.

In the result handling for `COMMON_TYPE`, the check `((BazaarPostDao) mDao).getStatus().intValue() == 1` implies `getStatus()` returns a boxed Integer. Comparing it with `== 1` auto-unboxes, so the result is identical, including the NPE on a null status, which the explicit `intValue()` would also throw. I'll simplify it rather than add a null guard, since a guard would change behaviour and this is a pure cleanup. The status is still passed to `mListener.dataResult` unchanged.

Sibling files get the same treatment: `TopicMainFragment.dataResult` renames its third parameter to `status`, and Android constants replace magic visibility numbers. The `qqCreateAccount` name itself stays, to keep the scope small. No behaviour changes, so tests only need to confirm that QQ and WX paths still set `mRegistType` and `from` as before, and that a status of 1 still reaches `dataResult` while other statuses fall into the else branch.